Starting an application from a jar or from a command can misbehave in two ways. When reading the manifest fails, the opened jar file is never closed, so a handle leaks. On Windows, a null command can throw a NullPointerException in the check that decides whether to open a new console. Both paths should handle these cases cleanly and keep the current error reporting.

In the jar branch, ScriptUtilities opens a JarFile to read Main-Class and only closes it later, after the manifest's attributes are read. If getManifest throws, control jumps to the catch that throws RunException with "startapp.jarfile_error", and the close is never reached. Other exits between open and close probably leak it as well. Only the manifest object is needed after that point, so I'll close the jar in a finally wrapped around getManifest and drop the later close. Keeping the open inside the outer try means an open failure still becomes RunException with the same message. I'm not moving to try-with-resources because I want the current catch-all-Exception shape and the close-error swallowing to stay exactly as they are.

The console check reads (command != null && endsWith .bat) || endsWith .cmd. The null guard only covers the first operand, so a null command calls toLowerCase in the second. I'll move the guard outside so it covers both suffix checks. Tests should pin down that a null command does not throw, that .bat and .cmd still set createNewProcess, and that an unreadable jar still gives the jarfile_error RunException.